The logger and back-stack helpers live as nested classes inside catch-all utility holders, so every view and activity must write LogUtil2.FundLogger and NavigationUtil.ActivityBackStack. Callers across the fund app should reach them directly from their own logging and navigation packages, with no change in behaviour.

Right now FundHomeMyAccountView imports FundLogger through LogUtil2 and calls NavigationUtil.ActivityBackStack.pushRecord with a bundle whose "back2" entry names FundRootActivity. Other callers follow the same pattern: FundRollingNewsView, FundHomeCustomerServiceView, HoldListAdapter, FundHomeTitleView and FundMarketChildFundPageActivity. That activity also implements NavigationUtil.GoBackListener. The nesting adds nothing, and it ties unrelated concerns to a single holder class. I am moving FundLogger into a log package and ActivityBackStack and GoBackListener into a navigation package, then importing them directly. I am not keeping forwarding aliases in the old holders, because every caller can be updated in this same pass.

Behaviour must not change. The same "back2" keys and class names have to be pushed, and the same debug tags have to be logged. In this file only the two imports and the pushRecord call move. I still need to look for other users of the old nested names, for example in callers of ActivityBackStack.goBack and in setGoBack implementations. While touching FundMarketChildFundPageActivity I will also replace the unclear retrofit2.l import with retrofit2.Response. A test should confirm that pushRecord still stores the expected "back2" value and that goBack returns to it.